The dialog body classes in the activity packages do not agree on which body-view callback interface to implement or which logger to use. They import BodyViewCallback from several different packages and log through LogHelper. They should all build against the circle-dialog library's body-view listener and the app's shared logger, so that every dialog is created the same way and the code compiles against one API.

PayConfirmDialog implements a BodyViewCallback imported from a `dialog` package. Its siblings import an interface of the same name from `callback`, `bodyview` and `popup`, and all of them report binding failures through LogHelper.logInfo. CardVerifyHelper builds this dialog with a DialogHelper builder and passes it as the layout callback. It probably makes sense to standardize on the library that backs the dialogs: CircleDialog.Builder with setBodyView, and OnCreateBodyViewListener as the body interface. Keeping several same-named wrappers would only keep the mismatch alive.

For this class the work is small. I swap the import and the implemented interface, and change the log call to AppLog.logInfo with the same message text. The binding method's signature still needs a look against OnCreateBodyViewListener. The sibling dialogs, CardVerifyHelper's builder calls, and PayQrDialog and PaySuccessDialog move in step; those two currently reference PayConfirmDialog as their parent and will reference CustomizeRetailPayConfirmDialog. A test should check that the dialog still opens from CardVerifyHelper and that a binding exception is only logged.